In the resume list screen, a "load more" request that is still in flight when the list is refreshed can come back afterwards and append results from the old query onto the fresh list. The user then sees duplicated or mismatched resumes. After a refresh, responses to earlier pagination requests should no longer affect what the list shows.

The refresh path resets pageNum to 0 and then requests page 1. moreTask captures pn as pageNum + 1 and applies its result on the UI thread in onSuccess. Nothing ties that callback to the load that started it. If a refresh happens while a page-2 request is pending, for example after a filter change or pull-to-refresh, the old response still reaches the UI-thread block and is merged into the new list. It probably also advances pageNum from stale data.

I'll keep a generation counter, loadGen, and increment it at the start of each refresh. moreTask snapshots it into a final local, and the runOnUiThread block returns early if the two no longer match. Both the write and the read happen on the main thread, so the comparison is consistent. Cancelling the network call would need NetUtils support that I still need to check, so a counter is the simpler fix. The check only sits in the success path. The failure handler probably needs a look too. A test should start a load-more, trigger a refresh, complete the old request, and assert the list holds only the refreshed data.